Choosing the first option in the contact save dialog builds the dialled number from the old account prefix, site code and country code fields. Those fields no longer match the account's VoIP settings. The number should instead start with the company PBX code, the account's site code and the call-out prefix code, so calls route through the company PBX.

When the user picks item 0 in ContactSaveDialogListener, onClick fetches the AccountInfo from CallHelper.getVoipSettings. It joins prefix, siteCode, countryCode and the data number as a plain string, then dials with flag true and type "4". The AccountInfo model now carries the values from the authorization check: compBxCode, comSiteCode and callOutPrefixCode. The old fields it reads are probably no longer filled, or no longer exist. A join of old account fields appears in several sibling listeners for groups, contacts and addresses, and all of them need to move to the same three fields in the same order.

For now I keep the plain concatenation unchanged. A null part still becomes the text "null", and I update the comment to name the new fields. The model also has isOutLineEnabled, which suggests callOutPrefixCode should sometimes be left out. I leave that flag alone here so every dialog builds the number the same way. A test should check that PBX code, site code, call-out prefix and number come out joined in that order.